The withdrawal screen activity produces a stream of redundant-cast warnings from the IDE and lint. Many view lookups are cast to the type they already return, Glide is handed a context cast to its own declared type, and view variables are cast to View before being passed to text helpers. The `android.app.Activity` import exists only for one of these casts. The noise hides real warnings and makes the rendering code harder to read. The code should be cleaned up so that these warnings go away while every screen, dialog, progress bar and avatar looks and behaves exactly as before.

In this activity, many lookups are written in the old style, for example `(LinearLayout) findViewById(R.id.tx_hongbao_list)`, `(ImageView) task_view.findViewById(R.id.tixian_jiantou)`, `(ProgressBar) task_view.findViewById(R.id.jindu)` and `(TextView)window.findViewById(R.id.time)`. In each case the result is assigned straight to a typed local. Since `findViewById` became generic, the assignment target alone lets the compiler infer the type, so the explicit casts add nothing. That holds as long as compileSdk is at least 26, which I should confirm in the build config. The `window` variable's type also needs a look. It is probably a `Window` or a `Dialog`, and I need its `findViewById` to be generic too.

A second group is the `setText((View)task_view, ...)` calls in `renderHongbaoList` and `renderJinbiList`. `task_view` comes from `linearLayout.findViewWithTag(...)` and is already declared as a `View`, so the cast cannot change anything. `setText` is probably overloaded, because it is also called with `window`. Even so, a `View` argument resolves to the same overload with or without the cast, so dropping it is harmless.

The Glide calls are the part that needs care. The code passes `(Activity)mActivity` and `(Context) mContext` into `Glide.with`, and `with` has several overloads. If `mActivity` is already declared as `Activity`, removing the cast keeps the same overload. If it is declared as a `FragmentActivity` or a subclass, the compiler will instead choose the more specific overload, which ties the request to a different lifecycle. I need to check the declarations in `BaseActivity` before dropping these casts. The same applies to `mContext`. If it is declared as an `Activity`, the call moves to the `Activity` overload. The `Context` overload probably dispatches on the runtime type anyway, so the end behaviour should match, but I want to confirm that rather than assume it. Once the `Activity` cast is gone, the import appears unused. I'll make sure nothing else in the file still refers to `Activity` before removing it.

I deliberately leave the casts inside `.into((ImageView) findViewById(...))` and `.into((ImageView)window.findViewById(R.id.avatar))` untouched. `into` is overloaded and generic, so the argument has no single target type to infer from. Without the cast the call becomes ambiguous or binds to the wrong overload. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` also stay, because those are real downcasts from the base params type. The other casts in those expressions stay as well, since they convert values rather than narrow types.

Nothing else should need to change. This is a compile-time cleanup with no intended runtime difference. I am not touching the progress scaling by 100, the arrow margin maths, the clamped level count or the `sts==0` button logic.

Verification is mostly about the build. The module has to compile cleanly, and the redundant-cast warnings for this file should disappear from lint. A manual pass should cover a few things. The withdrawal dialog should still load the circular avatar. The user info block should show its avatar. The animated `tixianshiwan` GIF should still play. Tapping tiles in both the red-packet and coin lists should still position the arrow, fill the progress bar and show the same description text as before.